Some helpers in Tools misbehave. Replacing every occurrence of a text with a longer text that contains it, such as "." with "..", never finishes. It should give "a..b..c" for "a.b.c". Splitting a string on a delimiter argument of more than one character does not treat those characters as delimiters. Both property loaders leave their file or stream open after reading, so handles pile up in long-running use. The wanted outcome is that replace stops, multi-character delimiter sets split correctly, and the loaders always close what they read.

In replace, after the first match at iPos is swapped in sbValue, the all-occurrences branch checks sValue.indexOf(oCharOut), which is always true because the match came from sValue. It then calls replace again on the whole new string. When oCharIn contains oCharOut, each pass finds the inserted text again, so the recursion never ends. I want to search only the original text after the match, sValue.substring(iPos + iLength), recurse on that tail, and put the result into sbValue after the inserted text, starting at iPos + oCharIn.length(). Inserted text is then never searched again, and the result is the same as a single left-to-right pass. A test should pin down that replace("a.b.c", ".", "..", true) gives "a..b..c".

In the tokenizing helper, the tokens probably come from a tokenizer that returns delimiters. Such a tokenizer hands back each delimiter character as its own token, so comparing sToken.equals(oDelim) can only match when oDelim is one character. I want to test oDelim.indexOf(sToken) >= 0 instead. A data token never contains a delimiter character, so it cannot match by accident. The empty-field handling driven by bLastTokenEqualsDelimiter then applies to every delimiter character.

For the loaders, loadProperties builds a BufferedReader over a FileReader and never closes it. loadPropertiesInputStream reads the caller's stream and leaves it open. Try-with-resources fixes both and also closes on failure. Closing the caller's stream changes that method's contract, so I will say so in its Javadoc. I still need to check that callers do not reuse the stream afterwards. The null-stream path also needs a look, because a null resource is simply not closed.